The mini cart test helper reads the subtotal text, but it never checks that the subtotal is actually visible on screen. The test can therefore pass when the subtotal is hidden or clipped. It should fail unless the subtotal really shows in the mini cart before the helper returns it.

Today the helper waits for the MINI_CART_SREEN screen, idles the main looper, and casts findViewById(R.id.totalitemtext) to a TextView. It reads the text as a string, clicks back_btn to continue shopping, idles again, and returns the string. Reading getText works whether or not the view is shown. A view that is GONE, sits inside an invisible parent, or is laid out off-screen would still hand back its text, so tests built on this helper only check data and not what the user sees.

I'll keep the TextView reference and assert getGlobalVisibleRect(new Rect()) before the back click, while the mini cart is still on screen. That call takes the view's own visibility, its parents and clipping into account, which a plain getVisibility() check would not. The text is read after the click from the same reference, which probably still holds the value. Callers keep receiving a String, so nothing else needs to change. This needs the assertTrue and android.graphics.Rect imports.